When a dynamic main name contains a comma, the expression string that BeanUtil builds for looking up an element code does not parse or compile. It has an unbalanced parenthesis and calls intValue() on a String. The generated expression needs to be valid and evaluate to the intended integer.

In the comma branch, dynaMainName is split into tmp[0] and tmp[1], and a StringBuffer builds roughly this: new BigDecimal(((HashMap)(fact.findElementCodeByElement("tmp0","sub="+(fact.getDynaProperty("tmp0").toString().intValue()))).get(0)).get("tmp1").toString()).intValue(). When I count parentheses, the opening one after BigDecimal is never closed. The inner part also calls intValue() on the String returned by toString(), which does not exist. So whatever evaluates this string rejects it.

I will keep the same builder and rework its pieces rather than restructure the method. I wrap the dynamic property as new BigDecimal(fact.getDynaProperty(tmp0).toString()) before calling intValue(). I drop the extra paren around the fact call so the parentheses around the HashMap cast balance; the cast applies to the result of .get(0) either way. I put the whole outer BigDecimal in parentheses and add the missing close before the final .intValue(). A test should build the string for a name like "a,b", check that the parentheses balance, and, if the evaluator is easy to reach, check that it runs when the dynamic property is numeric. A non-numeric property would probably still fail inside BigDecimal.